Every activity sets its identifying number as a bare integer literal in initData, such as 170 for the message history screen. These magic numbers are hard to read, easy to duplicate, and scattered across the codebase. Screen identifiers should come from one named, shared place.

MessageHistoryActivity, like its siblings, assigns activityId = 170 directly in initData. Other screens do the same with 32, 44, 150, 1, and so on. Nothing ties a number to its screen except comments or memory. Any code that checks activityId elsewhere probably compares against the same literals. A collision or a typo would go unnoticed. The plain fix is to give each id a name in one central data class under Tool.Data, next to NotifyUIOperateType, and have every activity refer to that name.

For this file, that means importing the shared class and assigning its MessageHistory entry. The numeric value should stay 170 so that any existing comparisons keep working. The same swap applies across the other activities. Any remaining checks against raw numbers still need a look. A useful test would confirm each named constant keeps its old value and that no two constants share one.